The attribute record's fields carry names like target, path, kind and source that do not say what they hold: the attribute's value, its comment, its visibility and its verification state. I want them named for their meaning so code that reads or shows them is clear.

Once the attribute verification is committed, this action replaces fieldEditor.field with what AttributeSoapClient.commitVerification returns and stores it. It then finishes the wait screen with an alert. The alert text is the translated "Attribute", a space, the field's target, a space, and the translated "SuccesfulCommited". That target is really the attribute's value, which is what the user typed and verified. Elsewhere path holds the comment, kind the visibility and source the verification state. Every reader has to remember this mapping. I could add comments to Record explaining it, but renaming the fields to value, comment, visibility and verificationState fixes the problem where it starts.

The rename breaks every use of the old names, so all readers must move together. That includes the Record constructor call in W1Midlet, the contact attribute text and form, SendSecurityCode's alert, SettingsSaveTask, and probably places I still need to look at. Here the alert shows the same data under the new name, and its wording and spacing stay as they are. A test should check that the commit alert and the security-code alert still contain the attribute's value, and that contact edits save their value and comment fields.